The search page mapper has fallen behind the reworked search, slider and UI model APIs, so it no longer builds against them. The rework renames the resource state it receives, the page states it returns, the badge types, the slider builder, the label colour field and the label helpers, and it makes media item URLs nullable. I want the mapper moved onto these APIs with the screens behaving as before: the unsearched page, the results page, the no-results page and the error page. Until it compiles and maps correctly, the search screen cannot ship with the rest of the rework.

Today `SearchPageMapper` reads `search.state.SearchResourceState`. It branches on `UnSearched`, `SearchResult`, `NoResultSuggestions` and `SearchError`, and on each branch it reads `items` and `onlyDownloadable`. The unsearched page and the results page come back as `SearchState.Results`; the no-results and error pages come back as `SearchState.NoResults`. The mapper builds sliders through `SliderItemBuilder<T>` with setter calls such as `setTitle`, `setFilter`, `setItemFactory` and `setActionFactory`. It fills the action builders the same way, with `setVideoGroup`, `setSearchTerm` and `setVideo`. The badges come from `ui.model.SliderLayout.Badge`.

The underlying APIs have all moved, and each call site has to follow. The resource state is now `search3.SearchState`. I will import it under the alias `SearchResourceState` so the `when` branches keep their shape and stay readable next to the presentation `SearchState`. Its payload fields are `data` and `filterOnlyDownloadable`, and its error case is `Error`. On the presentation side I will return `SearchState.Content` where the code returns `Results` today, and `SearchState.Empty` where it returns `NoResults`. Constructor arguments keep their positions.

The badges now sit under `ui.model.Section.Badge`. `SliderItemBuilder` is configured through properties (`title`, `filter`, `itemFactory`, `createAction`, `textProvider`, `tagProvider`, `topLabelProvider`, `bottomLabelProvider`), so it is no longer given an explicit type parameter and I let it be inferred. The builder's property is called `title` and so is the function parameter, so inside `apply` I have to write `this.title = title` to avoid a self-assignment. The action builders also take property assignments. I keep the order of assignments exactly as it is today: group, then term, then list in the group result sliders, and video, then list, then term in the video result sliders. The comments state that these values must be set before `selectGroupAction` or `selectVideoSliderAction` reads them.

The label helpers change as well. `tagLabel` becomes the extension `labelForStatus`, `toVideoLabel` becomes `buildEpisodeBadgeLabel`, and `toTextLabel` becomes `buildSliderTextLabel`. `nullIfEmptyView` becomes an extension on the duration label, and `Label` takes `textColor` instead of `colour`. The suggestion slider title now comes from `resources.resultsTitle` rather than `resultsPrefix`. I should check that the string behind it reads correctly as a suggestion header.

The main edge case is `MediaItem2.url`, which is now nullable. `toIndexLetters` feeds it into `toIndexChar`. I could skip items without a URL or map them to a placeholder letter, but either choice changes what the index shows, and I cannot yet tell whether null URLs reach the unsearched page. For now I use `!!`, which keeps the current behaviour for every item that has a URL. It will throw on a missing one, and that is worth a follow-up look. The existing `as MediaItem2` and `as Video2` casts stay as they are; the comments already say they throw on unexpected item types. The view model is being migrated in step with this, using `onEvent` and `SearchState.Initial`, so the whole flow should compile together.

A test should feed each resource-state variant into the mapper and check four things. `UnSearched` should produce `Content` with a letter index. `SearchResult` should produce `Content` with a null index. `NoResultSuggestions` and `Error` should both produce `Empty`. The download filter flag should pass through to the page state. It is also worth asserting that suggestion sliders use the results title with the live badge, and that video slider items drop when the video is not allowed for the age.